The login repository implementation no longer lines up with the interface and models it depends on. The interface takes non-null credentials, the app user stores the id as customerId, the profile store exposes its profile as a property, and whether a profile is filled is now a function call. The implementation should compile against these again and keep behaving as before.

LoginRepositoryImpl still overrides login with nullable customerId and password, but LoginRepository now declares both as non-null String, so the override no longer matches. In updateUserId, it copies or builds an AppUser with a userId field. The screen that shows inquiries reads customerId from AppUser, so the field the login stores has to be customerId, or the stored id lands nowhere. shouldCompleteProfile calls userProfileDataStore.getUserProfile() and reads isFilled as a property. Both now need to be the userProfile flow property and an isFilled() call. That probably follows changes to those types that I still need to check.

I keep every behaviour the same. Dealers and filled profiles return false, a missing profile returns false, and a missing app user still creates one with a null first argument. Callers that passed nullable credentials into login, probably LoginUseCase or the view model, now have to supply non-null strings. I need to check them. A test should confirm that after updateUserId the stored AppUser's customerId equals the id, both when an app user already exists and when none does. It should also cover shouldCompleteProfile for dealer, filled, unfilled and absent profiles.